Across several activities and fragments, request subscriptions go to the disposable container through unclear one-letter calls, b() and d(). The code should plainly track each subscription and cancel pending requests on teardown, so callbacks never reach destroyed views.

In HomeTextBookFragment, each doOnSubscribe consumer casts the incoming object to Disposable and passes it to disposables.b(). onDestroyView then calls disposables.d(). The comments say these calls should add the subscription to the composite and cancel everything at teardown. The names b and d are unclear, though, and probably do not match the RxJava CompositeDisposable methods. I'll switch to add() and clear(). The same pattern appears in LoadingDisposableConsumer, GiveCardSubscribeConsumer, OperatorPasswordSubscribeConsumer, SingleVideoDisposableConsumer and SchoolActivity, and other call sites still need a look.

I choose clear() over dispose() on purpose. A fragment can outlive its view and get a new one. After dispose() the composite would immediately dispose anything added later, so requests made from the new view would never run. clear() cancels the current requests and keeps the container usable. A test should check two things: a pending request is cancelled after onDestroyView, and a request started after the view is recreated still delivers its result.